The job tests each log in their own way. Some drive the login form and the splash screen, one starts the splash directly, and the movie-details test just writes prefs. They drift apart and duplicate reflection and pump loops. I want one shared way to reach a logged-in state, so every test starts from the same login the app really performs.

Right now openCopperLighthouse in MovieDetailsJobTest writes DNS, USER and PASS straight into the XTREAM_PREFS shared preferences, with the DNS taken from the stub provider. It never goes through the login or the content-loading splash. That is why ActorDetailsJobTest first resets the AppContainer by reflection and runs the splash itself before calling it. HomeJobTest and BrowseJobTest each carry their own copy of the form-driving login and of a step-until-started loop. SeriesDetailsJobTest borrows BrowseJobTest's copy. I'll put the login in one helper, LoggedIn, with an as(user, pass) that returns the intent the splash starts and a pump. Every test then calls it the same way, demo and demo1234 included.

For openCopperLighthouse, I'll swap the prefs write for LoggedIn.as("demo", "demo1234"). The activity then sees whatever state a real login leaves behind. The thing to check is that MovieDetailsActivity still finds the credentials it reads, probably the XTREAM_PREFS keys, once the real login path has set them. The existing movie-details and actor tests should still pass without their own splash setup.